The device guide's check for whether pairing can proceed calls AutoScanStateReader through the one-letter aliases f and d. Those names hide which Bluetooth state is read. The guide should call the descriptive methods directly so the aliases can be dropped.

canProceed in DeviceGuideViewModel reads two Bluetooth states through AutoScanStateReader.f and AutoScanStateReader.d. Those are thin wrappers. f forwards to getBluetoothState, which only reports Bluetooth on or off. d forwards to readState, which reports Bluetooth on plus the location permission a scan needs. The comment above the reads has to explain which letter means what, and that is the smell: a reader cannot tell from the call site that only blueStatus2, the readState result, is checked when Wi-Fi is enabled.

I'll switch the two calls to getBluetoothState and readState and leave the variables, the Wi-Fi branch and the WifiModuleState checks untouched. Since each alias simply returns its target, behaviour is identical. Once the guide no longer uses them, f and d can be deleted from AutoScanStateReader. Other callers of the aliases probably need a search first. The same cleanup covers ICameraView.m0 and Logger5.b and c. A test should confirm that canProceed still gives the same redirect decision for Wi-Fi on and Wi-Fi off across the relevant states.